The flight booking screen cannot show Rokt offers or placements during checkout because the Rokt SDK is never set up there. We want Rokt initialized when the booking flow opens, using our Rokt tag ID and the app version, so that Rokt content can load during booking.

FlightBookingActivity's onCreate injects dependencies, builds the FirebaseHelper and registers with EventBus, but nothing ever starts the Rokt SDK. Any later attempt to show a Rokt placement in this flow would fail, because Rokt expects init with a tag ID, the app version and an activity first. I'll call Rokt.init right after the FirebaseHelper is created, passing a string resource for the tag ID. I'll read versionName from packageManager.getPackageInfo(packageName, 0) and use orEmpty() so a null version becomes an empty string instead of a crash.

Putting this in onCreate ties the SDK to this activity's lifecycle. Probably that means it runs again each time the activity is recreated, so I still need to check that repeated init is harmless. The project also needs the SDK dependency in Gradle and an R.string.rokt_tag_id resource. A test should confirm onCreate completes with the tag ID resource present and that Rokt.init gets called with the activity.